The composable lambdas in this package still call the Compose runtime through opaque short names. They use `a0` to decide whether a group should run and `d0` to skip it, and some files still use placeholder types such as `pg0` and `rb2.a` in place of `Composer` and `Unit`. That makes the item renderer, label and row lambdas hard to read and hard to check against the real Compose API. I want these lambdas to use the proper Compose runtime and Kotlin names, with identical rendering and skipping behaviour, so that they read like ordinary Compose code.

Each of the three kinds in `KeymapActionFunction` follows the same shape. It casts the first argument to `Composer` and the second to an int of flags. It then calls `composer.a0(flags & 1, (flags & 3) != 2)`. If that returns true, it renders: the lazy-list slot with the index relative to its interval, a label from the item's "name", or a row from "trigger" and "note". Otherwise it calls `composer.d0()`. The file already names `Composer` but never imports it, and `unit` comes from elsewhere, so imports for `androidx.compose.runtime.Composer` and `kotlin.Unit` belong in this file.

The fix is to call the real runtime methods. `a0` maps to `shouldExecute` and `d0` to `skipToGroupEnd`. The argument order matters here. `shouldExecute` takes the "parameters changed" boolean first and the int bit second, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. Copying the old order would not line up with the method's signature. I could add a small helper that wraps the check, since the same pattern repeats in every kind and across many files. I prefer the plain Compose calls instead, because they match what readers expect and keep each lambda self-contained.

The same rename runs through the other lambdas: `PlusButtonContent`, `CheckboxFunction`, `ShortcutHintFunction`, `ButtonDrawer` and `CanvasPanelLambda`. `ContentUpdater` also switches from `wf0` and `d` to `Function2` and `invoke`. Any remaining `pg0` casts and `rb2.a` returns become `Composer` and `Unit.INSTANCE`. Comments that still say `a0` or `d0` probably want updating too.

Behaviour should not change. A test should pin down that flags with low bits 10 skip the group, and that other values render. It should also check that kind 0 still passes `this.index - range.startIndex` to the slot content.